When a redeem broadcast ("ws_firebase_action_redeem") arrives without an "action" extra, the main screen treats it as a follow action and takes the follow branch. A redeem should not be handled as a follow. Also, logging out clears the session, but other screens that listen for session changes are never told, so they keep showing logged-in state.

The mViewObserver receiver handles both "ws_view_observer" and "ws_firebase_action_redeem". It reads "action" with getIntExtra("action", 0). A redeem intent carries no "action" extra, so it reads as 0 and falls into the follow case of the switch. The cleanest fix is to change the default to -1, which no case matches, so a redeem takes no branch. Points and total_points are still read with a default of 0 and passed to mPointsHandler before the switch, so redeem point updates still reach the handler. The alternative is to branch on the intent's action string, but that touches more code than the default does. I also need to check that nothing sends a real action value of -1, and I'll update the comment to match.

In the logout confirmation, after clearUser() and clearSession(), I'll send a "ws_session_observer" broadcast through mBroadcaster so that registered listeners refresh. Listeners for that action probably exist elsewhere and still need a look. The tests now start from the launcher (WSWorldShaking). They should pin two things: a redeem broadcast without "action" does not trigger the follow path, and logging out sends the session broadcast.